The comparators used to order subgroups, object values and interval points are all named "idComparator…". That name is misleading, because none of them compare by id. The subgroup one orders by quality measure, and the other two order by value. Readers of the beam search and redundancy code keep misreading which ordering a queue uses. The names should say what each comparator actually compares, and behaviour must stay exactly the same.

Main defines idComparator, which orders Subgroup by measure using the sign of the difference, so a NaN measure compares equal. It also defines idComparatorObjectValue, which orders ObjectValue ascending by value. IntervalPoints has idComparatorIntervalPoints, which is ascending by value, with equal values comparing as 0. None of these involve an id. The naming matters in Subgroup.extend, where beamSubgroups polls its head whenever it exceeds Global.beamSize. Which extension gets dropped depends entirely on the comparator. The name should tell the reader that it is the lowest-measure one.

I'm doing a pure rename rather than adding new comparators and deprecating the old ones. They are public statics, but keeping aliases would leave two names for one ordering. The new names are measureComparator, valueComparatorObjectValue and valueComparatorIntervalPoints. Every use has to follow: the queues in Subgroup.extend and findLiterals, and in Main the redescription queue, the beam and next-beam queues, the result queue, the redundancy-filter copy and result queues, and the object priority queue. The comments that name the old identifiers need updating too. The compile should catch any use I miss. A test should pin down the orderings themselves: lowest measure polled first, ascending values, and NaN and equal values treated as ties.